The callback overrides in the audio player activity still use meaningless parameter names like arg0 for the disconnected component and the cancelled dialog. They should read clearly, matching the descriptive naming being adopted across the audio module, so maintainers can follow these listeners more easily.

The activity has two ServiceConnection objects, one that clears serviceBound and one that clears cacheBound and nulls serviceConnectionBinder. Both override onServiceDisconnected with a parameter named arg0. The progress dialog's OnCancelListener also takes a DialogInterface called arg0 while it cancels trackInfoTask. None of these bodies read the parameter, so renaming it to className in the two service callbacks and to dialog in onCancel changes nothing at runtime. It only makes the onCancel signature match the name the Android documentation uses. The same cleanup is happening in the playlist manager, where playlist0 becomes source and redundant (String) null casts are dropped, so this keeps the style consistent.

I am leaving the method bodies alone on purpose. I am not using the parameter to reach the dialog instead of the progressDialog field, since that would change behaviour and belongs to a different task. A parameter rename is local to the method, so no caller changes. There is no new behaviour to test. A normal build and the existing tests for binding, unbinding and cancelling the progress dialog should still pass.